The USB RS-232 device manager no longer fits the shared helpers it depends on. The common extension for reaching Android's USB manager is now a property instead of a getter-style function. The serial-device utility object now exposes its helpers as extensions on the device rather than as functions that take the device as an argument. Until the call sites are updated, the module does not build against the common tooling, and the native protocol client that uses this manager is blocked too. The manager should behave exactly as it does today.

The manager is a BroadcastReceiver that keeps a single `usbRs232Device`. On startup it clears that field and walks the USB manager's `deviceList`. For each compatible device it asks for permission, and it logs any other device as unknown. On attach it drops the held device and requests permission again. On detach it closes the held device, but only when that device matches the detached one. When the permission broadcast arrives, it continues if either the broadcast reports the grant or the manager already has permission. After that, `finishUsbSerialInitialization` opens the connection. Together these paths reach the USB manager through a context extension written as a function call, and reach the serial helpers as `UsbSerialDeviceUtils.isCompatible(device)`, `requestPermission(device = ..., context = ...)`, `isDeviceIdentical(it, device)` and `syncOpenUsbSerialWithDefaultValues(this)`.

The cause is purely an API change in the shared code. The context extension is now a property, and the utility object declares its helpers as extensions on `UsbDevice` and `UsbSerialDevice`. I therefore have to change the import and use property access for the USB manager. The serial helpers then need the object as a dispatch receiver. In the native protocol client the same shift shows up in `writeAndRead`, which becomes an extension with the parameters `nativeByteArrayCommand` and `readTimeout`. That client also reads the device through `getDevice()`, which I keep consistent on this side.

One option the code suggests is to wrap whole method bodies, or the whole receiver, in a single `with(UsbSerialDeviceUtils)` scope. I prefer a narrow `with(UsbSerialDeviceUtils) { ... }` around each call. A wide scope would quietly bring every helper into scope inside branches that also use `device`, `it` and `context`. That makes it harder to see which receiver a call binds to, and in the detach branch two devices are in play. The per-call form is a bit noisier, but it keeps each call's receiver unambiguous.

The edge cases need attention because the conditions must not shift. In the attach branch, `device == null || !...isCompatible()` has to keep its short-circuit so the extension is never called on null. In the detach branch, `it` is the held `UsbSerialDevice` and the detached `device` may be null, since it is logged with `device?.deviceName`. `isDeviceIdentical` therefore has to accept that nullable argument just as it did before. Inside `getDevice`, the reopen call runs where `this` is the held serial device, which is why the call becomes receiver-less inside `with`. The behaviour described in the comments stays the same: the getter returns null until a grant completes, and a closed device is reopened with default settings on each call. The permission check still uses `!granted && ...hasPermission(device) != true`.

Besides this file, the client needs the same receiver-style `writeAndRead` call and the `getDevice()` access. Its fallback error mapping changes to a direct `Resource.Failure(FailureType.NativeProtocol.General(throwable))`, because the old conversion helper is no longer imported. That client's visibility is widened from internal, which probably matters to whoever wires it up. Other callers of the old utility signatures probably exist and still need a look.

Tests should confirm that nothing changed in behaviour. Incompatible devices get logged, and no permission is requested for them. An attach drops the held device before the permission request. A detach closes and clears the held device only for an identical device, and leaves it open for any other. The grant path proceeds when the manager already holds permission even if the broadcast says false. Finally, `getDevice` returns null before initialization completes.